Event ranking list items that are restored from a Parcel after state saving, such as process death or configuration change, come back wrong for the user, banner, dialog-user and dialog-banner entries. Their fields are misread or the read fails. The saved list should round-trip intact so the ranking screen shows the same users and banners after restoration as before.

The Item CREATOR reads the serialized ViewData tag to decide which subclass to build, then hands the same Parcel to User, Banner or DialogBanner. As the new comment says, those Parcel constructors read the tag themselves. By the time they run, the read position has already moved past the tag, so each one reads its first field as a ViewData and every later field is shifted. RankHeader, RankingResultHeader, TieredRankingSwitchListItems and PersonalRankSeparator take nothing from the parcel after the tag, so they are unaffected.

I record dataPosition() before reading the tag and call setDataPosition back to it for the four parcel-backed branches. The other fix would be to strip the tag read out of each constructor. But that constructor shape is probably relied on elsewhere, and it would spread the change across several classes. Rewinding keeps the fix local to the dispatcher. The DialogUser tag still builds a User, which reads its own tag, and whether it then keeps DialogUser is worth checking. A test should write each Item type to a Parcel, reset the position to the start, read it back through CREATOR, and assert the restored objects match the originals, including a list with mixed types so that misalignment between entries shows up.